Some local variable names are misleading and hurt readability. In the more-info screen, the package info object is called `get`, which reads like a method call. In the user list adapter, the company value is stored in `localname`. I want these names to say what they hold, with behavior unchanged, so the code is easier to maintain.

In `init()` of `MoreInfoActivity`, an `OlaPackageInfo` is built from `context` and held in a local named `get`. Its only use is feeding `getVersionName()` into `tv_currentver`. That reads as `get.getVersionName()`, which looks like a typo or a chained call. I'll rename it to `packageInfo` so the line says plainly that it shows the package's version name. The variable is local and used once in the lines I'm touching, but I still need to check the rest of `init()` for any other reference before renaming.

The adapter has the same problem. `localname` is filled from `item.get("company")` and then shown in `tv_acctformname`, so `company` is the honest name. In both files this is purely a rename: the same objects are created, the same keys are read and the same text is set. No test should need to change. The existing screens should show the same version string and the same company text.